The video player's Cast support is not wired to the real Google Cast framework. The task that starts Chromecast handling passes values of unclear cast handler and listener types, and the same task object also carries an unrelated file-preview jump. The player's Cast button should cast the current video through the standard Cast context and cast-state listener, and react when the cast state changes. This task should only deal with starting and readying Chromecast for the playback engine.

PlaybackEngineTask is a Function0 that switches on its ping selector. Case 0 calls VideoPlaybackEngine.onCastReady and case 1 calls initChromeCastHandler, both with the owner and argument cast to oe.CastHandler and oe.CastSelectionListener. The default case does something unrelated: it calls VideoPlayVideoModel.gotoFilePreviewPage, with owner and target in reversed roles. Each case returns whatever the static method returns. The constructor always sets ping to 1, so in practice this task runs initChromeCastHandler. The odd oe types are the reason the engine cannot talk to the Cast SDK.

I am moving the engine's Chromecast path onto the real SDK types, CastContext and CastStateListener. PlaybackSelectionAdapter becomes a CastStateListener and forwards onCastStateChanged to the engine, and SessionListenerSupplier takes a CastSession. This task has to match those signatures. The engine's cast methods probably no longer hand back a usable value, so each branch calls its method and returns Unit.INSTANCE itself.

I am dropping the file-preview branch. Keeping a preview jump with swapped owner and target roles in a cast task is confusing, and it ties this class to PlaybackFileSession. Case 1 folds into default, so the selector that the constructor always sets still reaches initChromeCastHandler, and 0 still reaches onCastReady. Any other place that built this task for the preview jump needs a look so it gets its own callable. A test should pin three things. The constructor's task calls initChromeCastHandler with the given CastContext and CastStateListener. Selector 0 reaches onCastReady. Both return Unit.